The text-width resize row misbehaves once it has already laid itself out. When the text or the available width changes and the row lays out again, a text view that was capped earlier still acts as if it had its old capped width. The row then decides which view fits its weighted share from that stale width, so space is handed out wrongly and text stays ellipsized or truncated when it doesn't need to be. Every re-layout should judge each view by its current text.

When any child is ellipsized, the layout measures each TextView with UNSPECIFIED specs. It treats the resulting measuredWidth as the natural width. A view counts as "no more width needed" if that width is at most calculatedWidth times its weight, and the fitting views' widths are subtracted to get widthRemains for the others. The flaw is that an UNSPECIFIED measure still honours a maxWidth set by an earlier pass. So after the first pass, measuredWidth is the old cap, not the text's width, and the fit test, the classification and widthRemains all rest on a stale number. I'll compute the width from the text itself: the ceiling of Layout.getDesiredWidth(text, paint) plus compoundPaddingLeft and compoundPaddingRight, kept in a list indexed like textViews. The fit test and widthRemains will both use it. Clearing maxWidth and measuring again would also work, but it costs an extra measure inside onMeasure.

Views that now fit must also lose any cap left from before, or they stay clipped. So I'll reset their maxWidth to Int.MAX_VALUE. It goes through post, like the other maxWidth writes probably do, so it doesn't trigger a layout request in the middle of measuring. The second TextWidthResizeLinearLayout in the other package has the same bug and gets the same fix. A test should lay the row out, then lengthen or shorten one text and check two things: the views are reclassified by their new text, and a view that fits is no longer held at its earlier maxWidth.